Archives whose directory entry comes after a file inside that directory (for example "d/a.txt" before "d/") should still unpack completely. The file in the directory and every later entry must land on disk, not get skipped because the directory already exists.

When ZipUtil.unZipFile writes "d/a.txt", it probably creates the parent "d" on the way. When it then meets the "d/" entry, the directory already exists. A mkdir-style call would return false there. If the code treats that as a failure and bails or stops the loop, "b.txt" never gets written. I still need to look at the extraction loop to confirm how it handles an existing directory. Whatever it does, the behaviour I want is that an already-present directory counts as fine and extraction carries on.

Zip archives may list entries in any order, so I want this guarded by a regression test next to the existing unzip tests. It builds an in-memory archive with the zip helper in the order "d/a.txt", "d/", "b.txt", extracts it under a separate cache subdirectory, and asserts that both "d/a.txt" and "b.txt" are regular files. The second assertion is the important one, because it shows the loop went past the late directory entry instead of stopping there.